Many activities tag their delete reply with the bare number 12347 in two places: where postMessage is called and where handlerMessage checks msg.what. The number says nothing about its purpose, and nothing makes the two places agree. Give the delete result code a single descriptive name that all these activities use.

In SPTypeSettingActivity, the delete runnable calls mHttpServer.deleteSPType and posts the result with code 12347. handlerMessage calls hideProgress and then compares msg.what to that same literal. The same pair of literals appears in about ten activities: SPUnit, HYType, PayType, MDSetting, SPType and others. Comments in several of them only explain what 12347 means, which shows that the literal alone is unclear. I want one named constant, FLAG_DELETE, that all of them read. Every one of these activities extends BaseActivity, so that is probably where it belongs, but I still need to check BaseActivity's existing flags.

In each file I replace both the posting side and the checking side, so the two stay matched. The value has to stay 12347 so behaviour is unchanged. It also must not collide with other codes, such as the list flags 0 and 1 that SPTypeActivity uses. A test should confirm that a delete reply still reaches the "删除成功!" branch.